The shared music flag on BillingHelper is called `paused`, but every screen reads it the other way round: true means music plays. The name misleads anyone reading the code. It should have a name that says what it means, and sound behaviour must not change.

Today the Prefs screen sets its mode checkbox from BillingHelper.getInstance().paused. Its onResume resumes the SoundPlayer when that flag is true and pauses it otherwise. ModeToggleListener writes the checkbox state straight into it. SplashActivity seeds it from isMusicEnabled(), and GameThread sets muted to its negation. So the flag really means "music on", and one activity even needs a comment to say so. I'll rename the field to musicOn rather than keep the name and flip every read, because flipping means inverting each condition and the stored value, with more room for a mistake. Once renamed, the explanatory comment in AgileBuddyActivity is no longer needed, and the Prefs comment and the ModeToggleListener Javadoc should use the new name.

Every reader and writer has to move together: Prefs, TipsActivity, GlobalRankingActivity, AgileBuddyActivity, SplashActivity, ModeToggleListener and GameThread. Any other file that touches the field probably needs a look too. In GameThread, the player's health field `ammo` is just as misleading, so it becomes `life` in the same pass. A test should show that the checkbox state, playback on resume and the in-game muted flag all behave as before.